The video player's subtitle panel has a "+" step control meant to delay subtitles, but nothing verifies that tapping it actually shifts the current video's subtitle offset and updates the displayed value. We want coverage proving one tap delays subtitles by a tenth of a second and the panel shows that change, so regressions in subtitle timing are caught.

The test class already drives VideoPlayActivity through openPlayer and checks things like the overlay permission intent, but the subtitle offset controls have no test. Tapping overlay_action probably reveals the panel whose root is content_layout, holding offset_increase and the offset_edit text field. Robolectric does not lay out views on its own, so a check that the button is clickable and visible would pass vacuously on a zero-sized view. I will measure and lay out the decor view at 1080 by 1920 before asserting that the panel is shown and that the button has a nonzero height. That guards against the step control being hidden or collapsed.

After one click I assert two things. The entity returned by PlayerManager.getInstance().getCurrentEntity() should report a subtitle offset of 100, meaning milliseconds, for a tenth of a second. The offset_edit text should read "0.1". Checking both pins the stored value and its display, so neither can drift unnoticed. The main looper is idled after the panel opens so pending UI work settles first.